The generated DAO code for favorites calls accessors on FavoriteEntity that are named getIdValue, getIdsValue, getTitleValue, getThumbValue, getChannelIdValue and getInsertAtValue. Its comments also point at methods by unclear one-letter names such as e() and i(). The entity is meant to expose plain accessors instead: getId, getIds, getTitle, getThumb, getChannelId and getInsertAt. Once it does, the binding code no longer lines up with it. The sibling DAOs have the same mismatch. The favorites DAO needs to call the entity's real accessors and carry readable comments so it stays consistent and understandable.

Right now the insertion adapter's bind method in FavoriteDao_Impl reads each column through the *Value accessors. It binds placeholders 1 to 5 with a null check, using bindNull or bindLong/bindString. It binds placeholder 6, insertAt, unconditionally with bindLong. The entity is meant to expose getId, getIds, getTitle, getThumb, getChannelId and getInsertAt, so these calls have to be renamed to match. That is the root of the problem: the accessor names here no longer match the entity.

I keep the binding logic exactly as it is. Only the accessor names change. The placeholder order stays 1 to 6, the null branches on the first five stay, and insertAt stays without a null branch. Changing the order here would silently push values into the wrong columns, and the existing comment warns against that.

The comments currently refer to e() and i(), which tell a reader nothing. I rename them to createQuery() and insert(entity). insert(entity) matches the call to __insertionAdapterOfFavoriteEntity.insert that sits right above the comment. I take createQuery() to mean the method that supplies the INSERT column order, but I should confirm that against the adapter.

The same renaming applies in HistoryDao_Impl, UserDao_Impl and CaptionDao_Impl, each with its own entity's accessor names. Whatever reads FavoriteEntity elsewhere, such as observeAll's cursor mapping and the constructor call, still needs a look to be sure it agrees with the entity.

A test should insert a FavoriteEntity with every field set and one with the nullable fields null. It should then read both back and check that each column round-trips into the right field, with insertAt preserved.